The favourite-wallpaper screen and the wallpaper download code use opaque numbered names: folderpath4, saveMediaToStorage1/2, Imagedownbitmap1, Imagedownbitmapshare1, wallpapersetalert1, SimpleAlertDialog1/2. They say nothing about what each helper does, and the numeric suffixes only tell near-duplicates apart by accident. That makes the save, share and dialog paths hard to follow and risky to change. I want these helpers and composables to have descriptive names that state their purpose, across every file and test that uses them. Behaviour must not change at all. The comments that mention the old names need to match too.

In the favourites screen, wallpaperfavourite_UI checks whether the current page's wall_id is already on disk by calling folderpath4 with the img_ prefix. It does this in the remembered isdowloaded state, again during every pager scroll, and before starting a download. On a download it calls Imagedownbitmap1, which fetches and watermarks the image and then hands it to saveMediaToStorage2 to write a JPEG. Imagedownbitmapshare1 does the same fetch but opens the share overlay instead of saving. The composables wallpapersetalert1 and SimpleAlertDialog2 render the set-wallpaper alert and the dialog that deleteall opens. The code works, but none of these names says what it does. Someone reading the permission branch has to jump to each definition to learn that SimpleAlertDialog2 is the set-as-wallpaper dialog.

The problem is naming, nothing else, so I want a pure rename with no change to signatures or logic. folderpath4 becomes wallpaperFile, because it returns the File for a given id. saveMediaToStorage2 becomes saveFavouriteWallpaperToStorage, and its sibling in the download screen, saveMediaToStorage1, becomes saveWallpaperToStorage. Imagedownbitmap1 and Imagedownbitmapshare1 become downloadFavouriteWallpaper and shareFavouriteWallpaper. wallpapersetalert1 becomes WallfavWallpaperSetAlert, in PascalCase like a composable. SimpleAlertDialog2 becomes SetAsWallpaperDialog, and SimpleAlertDialog1 in the download screen becomes SavedInGalleryDialog. I could merge the near-duplicate download and share helpers, or the two save functions, since the code hints they overlap. That would change behaviour and mix refactoring with logic, so I'm keeping them separate. The "Favourite" and "Wallfav" qualifiers keep the names from colliding with the download screen's own helpers, which the numeric suffixes used to do.

folderpath4 is public and shared, so renaming it reaches beyond this file. The download screen's startPosition2 check and saveMediaToStorage1 use it, WallpaperDownloadActions uses it in imageExists and the download guard, and the instrumentation test WallpaperDownloadTest builds its expected path with it. All of those need updating, and I should still search the project for other callers of the old names, including the SimpleAlertDialog1 and SimpleAlertDialog2 composables. SimpleAlertDialogimage, AlertDialog and the CustomShare globals keep their names. Leaving them means a few odd names remain, but this pass targets the numbered ones.

Comments matter as much as code here. Several doc comments and inline notes refer to folderpath4, saveMediaToStorage2, Imagedownbitmap1 and Imagedownbitmapshare1 by name. Examples are the note on CustomShare's globals, the deleteall note that now names SetAsWallpaperDialog, and the remark that the target path comes from wallpaperFile rather than myDirectory. Stale names in comments would defeat the purpose, so I'll update each one as I go.

Edge cases are mostly about not changing anything by accident. Several call sites read the current page from the pager. The download path clears bitmapshare before fetching, and the existence check guards the save. All of that should stay byte-for-byte the same. Private functions like saveFavouriteWallpaperToStorage carry no outside risk. The public composables and helpers could be referenced from navigation or other screens, so the compile step is the real check that nothing is missed.

For testing, WallpaperDownloadTest already pins the key behaviour. After tapping download, the file at wallpaperFile for the img_ prefix plus "1411" must exist and have non-zero length. It needs only its helper reference updated. Passing it, together with a clean build, confirms the rename kept the path resolution intact. A similar check on the favourites screen, asserting the file exists after a download and that the icon state follows the page, would be worth adding, but it isn't required for a rename.